Comparing an EleTimeSeg with equals crashes in some cases. Passing null or an object of another type, or comparing segments whose name or remark is unset, throws instead of returning false. Comparisons must handle these cases gracefully, because time segments are compared during normal use.

Today EleTimeSeg.equals casts obj straight to EleTimeSeg. A null argument or another type therefore fails: a null argument throws a NullPointerException when getName() is called on it, and a different type throws a ClassCastException at the cast. Even with two valid segments, it calls newTimeSeg.getName().equals(this.name) and the same for remark, so a null name or remark on the argument also throws a NullPointerException. I add an instanceof guard that returns false up front. This covers null as well, since instanceof is false for null. I then switch the name and remark checks to Objects.equals, which treats two nulls as equal and one null as unequal, and which needs an import.

I leave the rest of the method alone. That includes the time-zone list comparison that follows; it may have its own null concerns that still need a look. A getClass() check would be stricter than instanceof, but subclasses of EleTimeSeg, if there are any, should probably still compare. Tests should cover null, a foreign object, null names or remarks on either side, and two equal segments.